In the Bugly crash setup, the crash-handling callback and the version and channel lines of the crash log refer to CrashReport by its full package path, while the rest of the file uses the short name. This is noisy and inconsistent. The code should use the short CrashReport name throughout, and the log output should stay exactly as it is.

In initCrashReport the parameter type is already the short CrashReport.UserStrategy, so CrashReport is probably imported at the top of the file. Even so, the anonymous object extending CrashHandleCallback, and the calls to getAppVer and getAppChannel inside onCrashHandleStart, spell out the full com.tencent.bugly.crashreport path. This is only a readability problem. Both forms resolve to the same class, so behaviour does not change. I want to check the import block first, to confirm that the short name resolves to the Bugly class and not to some local CrashReport.

The fix is to replace each fully qualified reference with the short one. It would also be possible to add a separate alias or import for the nested callback class, but the existing parent name already reaches it through CrashReport.CrashHandleCallback, so nothing more is needed. The rest of the logRecord content is untouched, including the AppVersion and AppChannel labels. A test, if there is one, would only need to confirm that the crash callback still builds the same log record, and the compiler itself checks that the shortened names resolve.